In BaseListAdapter, if a caller edits the list it originally passed to the constructor and then hands that same list to setDataList, the adapter ends up empty instead of showing the edited contents. Passing the adapter's own list back in should keep its items and simply refresh the view.

Today setDataList always clears this.dataList and then, when the argument is non-null and non-empty, copies it back in with addAll. Because this.dataList is final and is the very list given to the constructor, a caller who changes that list and passes it again is handing over the same object. The clear() empties both at once, isEmpty() then comes back true, and nothing is re-added. The view goes blank even though the caller meant to show the edited data.

The smallest fix is a reference check. When the argument is the same object as this.dataList, I skip the clear-and-copy and only call notifyDataSetChanged. Copying first into a temporary list would also work, but it is pointless when the contents are already in place. Null and distinct lists keep their current behaviour. A test should build the adapter with a list, change that list, pass it back to setDataList, and check that getItemCount matches the edited size. It should also confirm that passing null still empties the adapter.